Tapping "add to favourites" on a quote that is already saved sometimes saves it a second time. This happens when a favourites reload is still running in the background after an earlier add. During that window the in-memory favourites list is empty or only partly filled, so the duplicate check misses. The loaded favourites should keep counting until the fresh list is ready. Two related problems should also be fixed. A notification that arrives while the activity is open should show the quote it carries. Sharing should not go ahead when the image could not be written.

Today GettingFavString clears the static arrayList in onPreExecute on the UI thread. It then appends each "quote" value to that same list from doInBackground. Anything that reads arrayList in between sees an empty or half-built list, and the class comment says so. Probably the add_to_fav path compares the current quote against arrayList to decide between "Added to favorites list" and "Already in favorites list". If the user adds one quote and quickly taps add on a quote that is already saved, the check runs against the cleared list and the quote gets stored twice. Appending from a background thread to a list the adapter also reads is a problem of its own.

The fix is to leave arrayList alone until the new data is complete. doInBackground builds a local list and returns it. onPostExecute, on the UI thread, then clears arrayList and adds everything at once, just before notifyDataSetChanged. Until that moment readers see the last complete set, which still correctly reports existing favourites as present. I keep the same static list object rather than reassigning it, because Favourites.adapter probably holds a reference to it. I considered guarding the list with a lock, but that would still expose the partial state, just more safely. Swapping on the UI thread removes the partial state entirely.

The cursor has the same sharing problem. cursorFav is a static field, so two overlapping runs would overwrite each other's cursor. I give each task instance its own cursor field, opened in onPreExecute alongside its own CommonStuff, and close it at the end of doInBackground after the loop. I leave the existing CommonStuff closing in onPostExecute as it is. The empty-count branch stays a no-op, and the "Nothing to show" check after the swap now reflects the real loaded size.

Two smaller bugs sit nearby. onNewIntent reads getIntent(), which still returns the intent that first started the activity. A notification delivered to a running activity is therefore parsed from stale extras. It should read the intent parameter. In savebitmap, a failed write is only logged and the file is still returned, so shareImageOfViewPager would share a missing or broken temp.png. I switch to try-with-resources so the stream closes even when compress throws. On failure savebitmap returns null, and the share method returns early on null.

Edge cases to keep in mind: several reloads can be queued at once, and each one now replaces the list wholesale, so the last to finish wins with a full snapshot rather than an interleaving of partial appends. A reload that finds zero rows clears the list only in onPostExecute, which is correct.

The test should freeze background execution by overriding the AsyncTask executor to collect runnables. With the tasks parked, it adds a new quote, then re-adds one saved earlier and expects "Already in favorites list", then adds another. After running the queued work and idling, exactly three favourites should be stored, and arrayList should equal "Fact 3", "Fact 4", "Fact 5" in order.